Exporting a spreadsheet to PDF does not work properly. The export option in the spreadsheet's File menu does nothing when tapped. Even if a sheet did reach the generic export, it would only get the single page the size of the view that other views get, not the whole sheet. What I want is a PDF of the sheet's entire used range, split across ordinary A4 pages. Each page should hold whole rows and columns, and the cells' displayed values should be searchable and copyable in the PDF, the same way presentations and text documents already export.

Right now the spreadsheet File panel registers click listeners for save, save as, share and document info, but not for the export-to-PDF entry. So the spreadsheet's `ViewControllerSS` needs that listener plus a case that calls `saveAs(true)`, the same entry point that save-as uses with the PDF flag. On the file side, `FileHelper.toPdf` special-cases `PgEditor`, whose presentation writes one page per slide. Anything other than a presentation or a text document falls through to drawing the view onto a single page the size of the view. For a `SheetView` that would capture only the visible viewport, which is probably only a corner of the data. I will add a `SheetView` branch there that hands the output stream to a new `writePdf` on the sheet view, following the presentation's pattern. That branch also keeps the PDFBox library in use rather than bringing in Android's own PDF API.

Inside `writePdf`, I take `sheet.getUsedRange()` and cut its columns and rows into bands. A4 is used with a 36-point margin, which leaves a 523 by 770 area. The `bands` helper walks the rows (or columns) in order, adding up heights (or widths). It starts a new band when the next one would overflow, but only if the current band already has at least one entry. That keeps every row and column on some page and stops the loop from producing empty bands. An oversized single row or column still gets its own band, though it may not fit on the page. Pages go down and then across: columns form the outer loop and rows the inner loop, so a narrow but long sheet reads top to bottom.

I want each page to look like the grid on screen, so I reuse the existing renderer instead of redrawing cells myself. I make a white bitmap at twice the page's pixel size and scale the canvas by 2. I wrap it in `Canvas2`, then translate by the offset of the band's first column and row, which comes from `getColumnsWidth`/`getRowsHeight` over the cells before it. I clip and call `renderer.paintSheet`. Sheet pixels are treated as points, so the image goes in at `pw` by `ph` below the top margin. The factor of 2 keeps it sharp when zoomed. The bitmap is recycled after each page, since a long sheet can produce many of them.

An image alone cannot be searched or copied. So over each page I write the cells' text in rendering mode NEITHER, which is invisible but still extractable. The text is Helvetica 10, placed a couple of points in from the cell's left edge and just above its bottom edge. The standard Type1 font cannot encode arbitrary characters, so I strip anything outside printable ASCII and the Latin-1 range rather than let `showText` throw. Cells left empty after stripping are skipped.

The text has to match what the cell shows. For a formula, `getCellText` returns the formula itself, so `shownText` switches to `getCellValue`. It prints whole-number doubles without a trailing ".0" and uses `String.valueOf` for everything else. `PDFBoxResourceLoader.init` must run first, and the document is closed in a `finally` block.

The test should go through the real UI. It adds a "Last" cell at row index 80 to the workbook, opens it, taps the new menu item, names the file "sheet", and waits for the export-success toast. It then loads `sheet.pdf` and checks four things: there is more than one page; page one's extracted text contains "Cake" and "6.5"; page one does not contain "Last"; and the final page does contain "Last". Together these pin down pagination, the down-first order, and the hidden text layer.